The in-app browser presenter builds and formats the virtual card button amount through a project-specific money helper and the formatter's "default" formatting call. We want it on the standard Joda Money construction and the formatter's regular formatting call instead. Both the virtual card path and the pre-authorization path must still show the same amount text on the button.

Today the presenter formats a virtual card's amount with `moneyFormatter.formatDefault(it.getAmount(locale), true)` in two places. When there is no VCN but there is pre-auth info, it builds a nullable amount from `preAuthInfo.amountMinor` with `moneyOf(CurrencyUnit.of(preAuthInfo.currency), amountMinor)` and formats that the same way. The goal is to build the amount with Joda's `Money.ofMinor` directly and to call `format` instead of `formatDefault`. That lets the presenter drop the `money.moneyOf` import and probably move away from that helper altogether.

The main risk is changing meaning without noticing. `amountMinor` has to be read as minor units, and I still need to check that `moneyOf` did the same, or the amounts could come out a factor of the currency's minor-unit scale off. `format` also has to accept a null `Money`, as `formatDefault` did, because the pre-auth amount is null when `amountMinor` is missing. It has to treat the `true` flag the same way too. A test should pin the formatted string for a pre-auth minor amount in a known currency, the outcome when `amountMinor` is null, and the VCN path.